The pull-to-refresh setup in MessageDetailActivity calls SmartRefreshLayout through opaque single-letter methods (C, v, D, O). These are hard to read and probably fail to resolve against the library's public API. It should use the readable public names, as the other screens do.

In the refresh block, the activity registers a listener through C. That listener raises pageIndex, queries on Dispatchers.IO, reverses the result and prepends it to the adapter. It then ends the refresh with v(). After the listener, it installs a MessageLoadHeader with D and sets a header height of 50f with O. The behaviour is fine, but the names are unclear and do not match the SmartRefreshLayout API that other fragments already call. Those fragments use setOnRefreshListener and setRefreshHeader, and are moving O and v to setHeaderHeight and finishRefresh.

I'll map C to setOnRefreshListener, v to finishRefresh, D to setRefreshHeader and O to setHeaderHeight. This is a rename only: the paging order, the reversal and the 50f height stay the same. Other files carry the same kind of names, such as liveData.q, which becomes setValue. These should be fixed alongside this one. The remaining callers still need a look. A check should confirm that the file compiles, that a pull loads the next page above the current messages, and that the spinner stops.